The house info view and several list adapters carry needless noise: explicit casts on the house image list, an import kept only for those casts, redundant boxing, throwaway locals and empty-string concatenation. This clutter hides intent. It should go, with display behavior left exactly as it is.

In HouseInfoView the fallback branch checks that houseDetail has a non-empty image list whose first entry has a non-empty URL, then loads that URL into imageHousePhoto with Picasso. Both reads of the first entry cast it to HouseImage, and that import exists only for these casts. If getHouseImageList() returns a typed list of HouseImage, the casts add nothing. I still need to confirm the declared return type, because without generics the cast-free calls to getUrl() will not compile. I drop the casts and the import rather than pulling the element into a local. That keeps the condition and the load readable without changing their order.

The same sweep covers the adapters. It removes the Long.valueOf wrapper around parseLong, the single-use holder and view-holder locals, the + "" concatenations, and the final holder copies. Capturing holder directly relies on it being effectively final, which I should verify in each getView. A check should pin that a detail with a valid first image URL still loads that URL. When the list is null or empty, or the first URL is empty, nothing should load.